The future-collecting branch in FutureCallable does not compile and cannot run. It asks for a builder but gets an immutable list, and it logs failures through a class name the project does not use. The branch should gather each future's result in list order and log a failed future without dropping the other results.

Right now the branch assigns ImmutableList.of() to an ImmutableList.Builder. That is a type mismatch: of() returns an empty immutable list, not a builder, so nothing could ever be added to it. The intent is to loop from i up to the target's size and add each future's value, so what I need is ImmutableList.builder(). The same mistake appears in BackgroundCallable's case 12, and that needs the same fix. The catch block calls LogUtils.logError, but the logging helper is named LogUtil elsewhere, as PrewarmDispatcher's move from Logger to LogUtil shows. I'll switch the call to LogUtil.logError, and I should confirm that LogUtil really has a logError(String, Throwable) overload.

The behaviour stays as it is. Only ExecutionException is caught. A failed future is logged and skipped. The result is empty when size is 0 or when no future contributes anything. A test should feed in a mix of succeeding and failing futures. It should check that the result keeps input order, leaves out the failures, and logs once for each failure. It should also check that an empty target gives an empty list.